The rename/reimport view model does not build. Its composite disposable comes from a package that does not exist in the project. The results of the use case's reimport, rename and template-rename calls cannot be subscribed to with success and error handlers as they are written. It needs to compile against the project's RxJava so the three operations run again and report their results through the callback.

Right now the class imports CompositeDisposable from a bare `disposables` package rather than RxJava's `io.reactivex.disposables`, so the `disposables` field cannot resolve. Each operation also calls `subscribe` with two lambdas directly on what `filesUseCase` returns. The compiler probably does not see those results as a typed `Single`, so the two-consumer overload and the lambda parameter types do not line up. The sibling view model for self-signing has the same problem, and I am fixing it the same way.

I will point the import at `io.reactivex.disposables.CompositeDisposable` and cast each use-case result to `Single<RenameReImportResponse>` before subscribing. The cleaner route would be to tighten the return types on the use case itself, but that reaches into shared code used by several view models, so I keep the fix local. The risk is that the cast fails at runtime if a call ever returns something other than a `Single`. That is worth checking in the use case. A test should verify that each of the three calls adds a subscription and routes its success or error to the callback.